The legend's quote-element editor class is called QuoteElementPanel2. It sits next to QuoteElementPanel, so the name suggests a second copy of the panel rather than the editor it actually is. I want it renamed to reflect its role, with no change in behaviour, so the legend code is easier to read and maintain.

QuoteElementPanel is an ItemSelectionPanel over QuoteElement and LegendModel. Its createEditor builds a new QuoteElementPanel2 bound to itself and getModel(). The itemModel field is typed EditorHolder<QuoteElementPanel2>. QuoteElementPanel2 is a JPanel implementing ModelView<LegendModel>. It builds the rows for default and custom elements plus the quote editor row. The "2" suffix hides that role. I am renaming the class to QuoteElementEditor and leaving its logic alone.

Besides this file, the rename reaches the editor class itself (its constructor and the static helpers containsElement, setElementSelected, addElement and onQuoteAdded). It also reaches the collaborators that take it as owner: QuoteElementRow, VolatilityLabQuoteEditor and QuoteToggleListener. Other references probably exist and need a project-wide search. Parameter and local names such as quoteElementPanel2 can stay for now, since they do not affect compilation. I am not adding tests for the rename. The check is that the project compiles and that the legend editor behaves exactly as before.